The album track list in the XMLY play screen misbehaves in several ways. If a page request fails or returns no tracks, the "loading more" footer never clears. A failed request also leaves the page counter advanced, so the next attempt skips a page. The play/pause button stops playback instead of pausing it, so resuming does not continue where the listener left off. Automatic loading of the next page near the end of the last track almost never happens, and after more pages arrive it checks against the wrong track count. All of this should work reliably.

Today `getAlbumTracks` calls `program_listView.onLoadMoreComplete()` only inside the branch for a non-empty page. `onError` only logs. So an empty page or a failed request leaves the list view stuck in its loading state. `onLoadMore` increments `mCurrentPageNum` before the request is sent, and a failure leaves it incremented. The comment there says so outright.

The fix for the footer is to call `onLoadMoreComplete` on every outcome. In `onSuccess` I move the call above the size check, so an empty page completes the load-more cycle but still leaves the list, adapter and player alone. In `onError` I call it too. I also step the page number back, but only under three conditions. The request must be a load-more (`isLoadMore`). Its `pageNum` must still equal `mCurrentPageNum`. And the counter must be above 1. The equality check keeps a late failure of an older request from undoing a newer increment. `isLoadMore` is set just after `getAlbumTracks` is called, and the callback is probably asynchronous, so it should already be true when a load-more request fails. A failure on the initial load does not touch the counter. To compare `pageNum` inside the anonymous callback, the parameter has to be `final`.

The play/pause problem is simpler. The "playing" branch of `playOrpause` calls `mPlayerManager.stop()`. It should call `pause()` so that `play()` resumes from the current position.

End-of-list detection in `onPlayProgress` has two faults. First, it requires `currPos == duration - 100` exactly, and progress callbacks rarely land on that value, so `onLoadMore` almost never fires. I change it to `>=`. I also require `duration > 0`, because an unknown duration of 0 would otherwise make the condition true at any position. With `>=`, every progress tick past the threshold would request another page. To stop that, I record the index that triggered the load in a new field, initialised to -1, and skip the check while `mCurrentIndex` still equals it. Second, `mCurPlayTrackListSize` is set only from the first page. After `setPlayList(mTrackList, mCurrentIndex-1)` in the load-more branch, the player holds the whole accumulated list. So I update the size to `mTrackList.size()` there, and the 1-based `mCurrentIndex` is then compared against the real last track. The comment on the first-page assignment needs updating to match.

One thing to keep in mind: the trigger guard compares indexes only. After a page arrives the list grows, and the last track gets a higher index, so the next trigger works. I should check how `mCurrentIndex` is updated in `onSoundSwitch` to confirm it stays 1-based and consistent with the new size after `setPlayList`. The adapter still receives only the new page through `setData(trackList1)`. I am leaving that as it is and will not change adapter semantics here.

Tests should pin down several behaviors:
- An empty success and an error both complete the list view's load-more state.
- A failed load-more request returns `mCurrentPageNum` to its previous value.
- A failed request for a stale page number leaves the counter alone.
- The counter never drops below 1.
- The button pauses, and resuming continues from the same position.
- A progress tick at or past `duration - 100` on the last track triggers exactly one load, even across repeated ticks.
- A duration of 0 triggers none.
- After a second page loads, the last-track check uses the combined size.